The Wire-generated protobuf message classes compare their fields through a `NullSafe` helper. That helper is imported from odd packages (`util`, `ad`) and called under different method names (`equals`, `equal`, `areEqual`). The `Meta` message's `equals` should use the same standard null-safe comparison as the rest of the Wire message code, so that equality is consistent and does not depend on these scattered helpers.

Right now `Meta.equals` compares unknown fields first. It then compares `errorType`, `code` and `errorMessage` through `util.NullSafe.equals`. Sibling message classes reach the same idea through `ad.NullSafe.equal` or `NullSafe.areEqual`. The helper has three names in two packages, which is confusing, and it ties generated protobuf code to unclear utility classes. Wire already ships `com.squareup.wire.internal.Internal.equals` for exactly this null-safe field comparison. I'll use that here and in the other message classes rather than unify on one of the `NullSafe` variants. The unknown-fields check and the order of comparisons stay as they are.

The `CouponsResult` class also probably needs its `Meta` import moved to the protobuf package so it matches this class. A test should check a few cases for `Meta`. Two messages that are both null in a field are equal. A null field and a set field are unequal. Different unknown fields make the messages unequal.